Several fields in the agreement dialogs have misspelled names: `cotent`, `twolickableSpan`, `listCotent` and `yszeSpan`. The typos make the code harder to read and to search. `yszeSpan` is especially confusing because it sits next to `yszcContent`, `yszcUrl` and `yszcColor`. The names should be spelled correctly and consistently, with the dialogs behaving exactly as before.

In WxtsDialog the text "您需要同意《用户协议》及《隐私政策》才能使用示例阅读。" is built with SpannableStringUtils, and `clickableSpan` and `twolickableSpan` are attached right after their bracketed titles. The second name drops a letter and doesn't match the first. The String field `cotent` is misspelled too. In AgreeMentDialog the privacy span is called `yszeSpan`, while everything else for the privacy page uses the `yszc` prefix, including its own doc comment that mentions `yszcUrl` and `yszcColor`. `listCotent` has the same typo as `cotent`.

This is a rename only. Each field is private, so I rename the declaration and every reference inside its class: `twoClickableSpan` at the setClickSpan call, `yszcSpan` at its setClickSpan call, plus `content` and `listContent`. AgreeMentDialog already has a field called `content`, so `listCotent` has to become `listContent` and not `content`, or the two would clash. I still need to search for any other uses of `cotent` and `listCotent` in these classes and rename them too. Nothing about the order of the spans changes. A build plus a quick tap on each title, checking that it still opens the right agreement page, is enough to confirm it.